Some of the mesh-fitting code carries redundant casts and extra parentheses, which make it harder to read and produce compiler or IDE warnings. I want these removed wherever they add nothing, with the optimization's results left exactly as they are.

In HoppeOptimization, the loop that resets each vertex's body_element wraps the operand of the Edge cast in extra parentheses. It also casts the head of a vertex's polygons() list to Polygon2 before assigning it. In the least-squares loop, control_mesh.vertices[i] sits in parentheses before set_coord. None of these change what the code computes, and the Polygon2 cast is probably unneeded because head() already returns a type that body_element accepts. I need to confirm that return type before dropping the cast, so that no runtime type check quietly goes away.

I am keeping this to a syntax-only cleanup. A broader refactor such as generifying the collections would touch behaviour. The same tidy-up belongs in the other classes: the extra parentheses around cast operands in the Vector and Enumeration loops, the casts on array clone(), and the Object casts inside array initializers. A test should show that the code compiles without the warnings and that optimization output on a sample mesh is unchanged.